The form list rows (the form view holder, the default form view holder and the shared label builder) fetch the application context for their Gilroy fonts through an accessor on AppContextHolder that the rest of the app no longer uses. They should read the context the same way other code does, so the form screens build against the current holder and keep their fonts as they are today.

Today FormViewHolder calls AppContextHolder.getInstance().getNullOrValue() in three places. One is the earlier setup path, whose typeface is overwritten by bind anyway. The other two are in bind itself, which loads gilroy-regular and gilroy-bold. Each result is null-checked and passed to Typeface.createFromAsset, or null is passed in its place. DefaultFormViewHolder and createLabelText in FormViewsKt follow the same pattern. I am moving all of these calls to getContext() and keeping the local variables, the null-check ternaries and the asset paths exactly as they are, so only the way the context is read changes. A missing context still reaches createFromAsset as a null AssetManager, as it does now.

The code suggests another option: use the view's own context, such as the binding root or the context that createLabelText already receives. That would change where the assets come from and widen the change, so I am not doing it here. I still need to check whether getContext() can return null in the same cases the old accessor did, and search for any remaining getNullOrValue callers. A test should bind a FormListItem and confirm that the title and other text slots get the Gilroy faces without throwing.